The counter on AppConfig that decides when the rating sheet shows after an edit is named just "x", so nobody can tell what it is for. It should get a descriptive name so the rating-prompt logic reads clearly and stays maintainable, with no change in behaviour.

When this screen is created, it increments AppConfig.x. Once the value is 2 or more, it builds a BottomSheetDialog from RatingDialogBinding, wires the rate-us button to EditResultClickListener, and sets the counter back to -10. From there it takes twelve more creations to reach 2 again. The existing comments already explain what the value is for, but the name x says nothing, and a reader has to trace every use to work that out. I'm renaming it to ratingPromptCounter. I'm keeping the threshold, the reset value and the placement exactly as they are, because the goal is a clearer name, not new timing.

The declaration in AppConfig has to be renamed too. Every other reference in the project needs checking so nothing still points at x. If the value is persisted under a key derived from the field name, that key probably needs a look so stored counts keep working. A test should pin down that the prompt still appears on the second visit and that after a reset it next appears on the twelfth.